The continuation class UserFetchContinuation is documented and wired as resuming AccountRepository's resolveFamily. It actually holds suspension state for syncUser. The wrong name misleads anyone reading or debugging user sync. It should name syncUser and resume into syncUser.

Right now UserFetchContinuation says in its class comment that it is state for AccountRepository's resolveFamily. Its invokeSuspend stores the result, sets the sign bit of label, and re-enters through the static AccountRepository.access$resolveFamily(owner, null, this). The fields it carries and the UserDto import fit a user sync far better than a family lookup. So the name is wrong, and so is the bridge-style call. Several sibling continuations in this package also carry names for the wrong function, so I'm correcting the whole set together rather than one at a time.

I want the continuation to call this.owner.syncUser(null, this) directly, the same way its siblings call their owners. The doc comments should say syncUser. This only holds if syncUser on AccountRepository is reachable from this class and takes (something, Continuation). I still need to check that signature, and check that no other caller still refers to access$resolveFamily. A test should pin down that resuming the continuation drives syncUser to completion with the label's sign bit set.